The update-download notification is posted under the bare id 0. Any other notification the app posts with that id replaces it, and the download notification can replace that one in turn. So the progress bar, the "download failed" message or the tap-to-install prompt can disappear, or can wipe out an unrelated notice. The download notification needs its own stable identity, one that every stage of the download updates in place: the start, progress, error and completion. It should no longer share an id with other notifications.

Right now `DownLoadThread` calls `notifyMgr.notify` in four places. The first sets up the initial 0% progress bar. The second is the error branch, which sets the progress to -1 and shows `sb_downloaderror`. The third is each progress tick. The fourth is the final post at 100%, which adds `Notification.FLAG_AUTO_CANCEL`. Every one of them passes the literal 0 as the id. Because of that, this notification probably collides with anything else the app posts under 0. A magic number also says nothing about which notification it means, and it invites someone to reuse it by accident.

I'm replacing the literal in all four calls with one named value, `DownloadNotificationTag`. The four stages then keep updating the same notification as before, and the id is distinct and searchable. I still need to check that this name is declared as a field or constant with a value no other notification uses. I prefer a single shared name to picking a different literal at each call site. Scattered literals would split the updates into separate notifications if one were ever mistyped. I'm keeping the `notify(int, Notification)` overload, so this changes only the id, and with it which notification is addressed. The tag-string overload would be a larger change than this needs.

Anything else that cancels or updates this notification by id 0 needs a look, because it would stop matching once the id changes. That includes any `notifyMgr.cancel(0)` elsewhere in the class or in callers. The auto-cancel behaviour at 100% and the `progressDialog` handling stay the same. A test should pin down three things. Progress updates replace the one download notification rather than stacking new ones. The error and completion posts land on that same notification. Another notification posted under id 0 no longer displaces it.